When the audio playlist is replaced while a track is playing, the player's position can land on the wrong item or fail to be recovered. The new playlist's current index should always point at the track the service is actually playing, so that highlighting and next/previous behave correctly.

Today the staleness check takes trackIndex, which comes from the playlist being replaced, and asks audioPlaylist.getItem(trackIndex) whether it matches audioService.getCurrentItem(). That checks the old list against itself. If the new list is reordered or has items inserted or removed, the old index can still match in the old list and be trusted. It then points at a different track in newPlaylist, and the lookup by item and then by uri never runs. The index that ends up applied to newPlaylist is the one that must be checked, so the comparison should read newPlaylist.getItem(trackIndex). A mismatch then falls through to the search, and -1 still leaves the new list's index unchanged.

I need to check that newPlaylist.getItem handles an index beyond the new list's size, probably by returning null, which areSame should treat as different. The same fix is going into many sibling activities. A test should reorder the list during playback and confirm the index follows the playing track.